The view-binding classes for the pricing bottom sheet and several booking screens look up their child views through a nested ResourceIds class on R, not through the standard R.id identifiers. Probably R has no such class, so these bindings do not compile. The bindings should resolve each view by its normal R.id entry so the project builds and each screen binds its views as before.

LayoutPricingBottomsheetBinding imports com.solrebex.R.ResourceIds and sets id from ResourceIds.btn_close, tv_handling_fee, tv_original_price, tv_tax and tv_total before each ViewBindings.findChildViewById call. The other bindings use the qualified form R.ResourceIds.*. View IDs normally live in the generated R.id class, and I doubt a ResourceIds nested class exists, so each lookup probably fails at compile time. The fix is to point every lookup at R.id with the same names. I could add a ResourceIds alias class, but that would be a nonstandard indirection on top of generated code, so I won't. In this file the ResourceIds import also becomes unused and goes, while the plain R import stays.

The labeled missingId block stays the same: lookups run in field order, id holds the last ID tried, and a break reports the first missing view. I change only where the ID comes from. FragmentReviewBookingBinding, FragmentBookingOverviewBinding, FragmentViewRoomsBinding and probably other bindings need the same edit, and I still need to search for any leftover ResourceIds references. A test should inflate each layout and bind it. It should also check that a layout missing a view raises the missing-view error naming the first absent ID.